The callback dispatcher no longer compiles. Its imports for the banner controller, ad unit types, ad manager, ad load states and analytics helper point at packages that do not exist in the project, and some ad helper extensions are not imported at all. The rich-text branch that appends recognised text to a span also fails to resolve its text update call and trips over library members that are internal. I want the file to build against the ad, analytics and rich-text types the project actually has, with its callback behaviour unchanged.

The dispatcher's body uses the short names BannerController, AdUnitType, AdsManager, AdLoaded, AdLoading and AdUnavailable. It imports them from app.ads.controller, app.ads.core and app.ads.state, and those packages do not exist. The real types are app.ads.banner.BannerController, app.ads.config.AdType, app.ads.AdManager, app.ads.AdResult and the AdState.Loading and AdState.Failed cases. The analytics helper lives in the top-level analytics package, and adName, adUnitId and useTestAds are extensions in app.ads.base that the file never imports. I will use import aliases so the branch bodies keep their current names. That is less churn than renaming every use. AdLoaded maps to AdResult, not to an AdState case, so any is-check against it still needs a look.

In the text branch, TextSpan is now an internal typealias for the editor library's RichSpan, plus a factory function of the same name. updateText is a helper in app.text.span, so it needs an explicit import. The library's span constructor and text setter are internal, so I add the same file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression the span helper files use.

The else arm's lambda ends with children.add, which returns a Boolean. I will write the type arguments on let as TextSpan and Boolean. Inference probably struggles here because TextSpan is both an alias and a function. A test should check both cases. A leaf with no children absorbs the processed text into its own text. A leaf with children gains one new child span holding exactly that text.